The presenters' error callbacks name their message parameter `str`, which says nothing about what it carries. Each override should call it `msg` instead, so that all presenters read the same way and the callback's meaning is obvious. Failure behaviour must not change.

In XueQingXueShengPresenter both anonymous callbacks override `error(int resultStatus, String str)`. Each one passes `str` to `super.error` and then shows it with `ToastUtils.showCenter` on the target activity's base context. Neither calls hideProgress. The only issue is the vague parameter name, and the same pattern repeats across many presenters. I rename the parameter to `msg` in both overrides and update the two uses in each. Because the change is local to each override, nothing else in the file moves, and the order of super call then toast stays the same.

The sibling presenters get the same rename. Where one hides progress or uses `mView.showToast`, that logic stays as it is. A Java parameter rename changes neither the override signature nor the callers. It should still be checked that the base callback's `error` keeps the `(int, String)` signature. No new test is needed beyond confirming that the build compiles and that an error still shows the server message as a toast.